The adjust bar keeps a 0..100 value for each tab (contrast, saturation, brightness, vignette, sharpen, temperature, tone), but callers cannot ask it for the value of whichever tab is currently selected. A slider or other caller needs that value to reflect the active adjustment. With nothing selected it should get the neutral midpoint. The post-inflation setup method should also be renamed to `init()` to match what callers now use.

AdjustBarView already tracks `selectedId` and holds one stored value per tab: contrastValue, saturationValue, brightnessValue, vignetteValue, sharpenValue, temperatureValue and toneValue. Nothing maps the selection back to its value, so any caller wanting to sync a control would have to duplicate that mapping. I'll add a public getter that branches on `selectedId` against each `R.id` tab id and returns the matching field. I'll use an if/else chain because the file already compares `selectedId` against resource ids that way, and because resource ids may not be compile-time constants usable in a switch.

The edge case is no selection: `selectedId` is reset to -1 elsewhere in the file. For that case, and any unknown id, I'll return 50, the midpoint the two-sided adjustments start from. I'm also renaming `initViews()` to `init()`, the name that callers invoking it after inflation already use. A test should select each tab in turn and check that its stored value comes back, then check that 50 comes back after the selection is cleared.